The injection adapters, including the one for GroupSpaceInviteActivity, cast every binding's `get()` result to the field's type before assigning it. The casts are redundant and noisy. The goal is plain, readable assignments that behave exactly the same, so the adapters are easier to maintain.

In GroupSpaceInviteActivity's `injectMembers`, each field is assigned from its binding with an explicit cast: `mNativeContactsHelper` from `nativeContactsHelper`, `mCloudSdkHelper` from `cloudSdkHelper`, and `mCloudSDK` from `cloudSdkBinding`. After that, `baseActivityBinding.injectMembers` runs. If the binding fields carry generic type parameters matching the target types, `get()` already returns the right type and the cast does nothing. I still need to confirm in each adapter that the fields are declared with those parameters. If any is raw, dropping its cast will not compile. The other adapter's class extends raw `Binding`, which shows the adapter class itself can be raw even when its binding fields are typed, so I'll check the field declarations, not the class header.

The order stays the same: subclass fields are set first, then the base members are injected, as the comment says. The same cleanup goes into CursorDataViewFragment's `injectFields` and the other adapters. Compiling the project is the main check. An existing injection test, if one exists, should still show each field set to the instance its binding supplies.